The observer class that reacts to LiveData updates by integer type does not compile because some of its class references do not resolve, and the notification-count branch points at the wrong `AppPreferences`. The module should build again while each type keeps its current behaviour.

`LiveDataObserver` switches on `type`. Branches 7 and 8 cast `data` and read `FileDetailEditDetailFragment.defaultValue` and `ProfileExpertiseFragment.DEFAULT_INDEX` through long fully qualified paths. The `else` branch casts `data` to `Int?` and calls `setNotificationCount(count!!)` on `net.AppPreferences`. That `net` package prefix probably does not resolve from here, and the class likely lives under `app.net`. I will qualify it as `app.net.AppPreferences`. A plain import is not enough because another `AppPreferences` is in play, as the nearby comment points out. For the two fragments I will switch to simple names and add matching imports at the top of the file, which I still need to confirm. This fits the wider cleanup, where other files get the same treatment: unclear member names such as `a()`, `J()` and `b()` become readable APIs like `stopShimmer()`, `fragments` and `addOnBackStackChangedListener`.

Behaviour does not change. A null `count` in the default branch still throws. Branches 7 and 8 still only cast `data` and read the constants into locals. The main check is that the module compiles. A test should also show that an `Int` posted on an unmatched type updates the notification count through `app.net.AppPreferences`.